On the special assets list for a website, two things go wrong. Picking the sub-category "不限" (no limit) keeps filtering by whatever sub-type was chosen before, when it should show everything under the selected first-level category. Also, when loading more reaches the final page, the pull-to-load footer still acts as if more data is coming, instead of showing that there is nothing more to load.

In the sub-tab `onTabSelected` handler, `typeno` changes only when the selected `subList` entry has a non-empty `getNo()`. "不限" has an empty no, so choosing it leaves `typeno` at the previous sub-type. The list then stays filtered by that sub-type instead of widening to the parent category. The fix is to add an else branch that sets `typeno` to the no of the first-level entry in `mlist` at `binding.tlFindCarByMap.getSelectedTabPosition()`. I'm not clearing `typeno` to empty, because that would drop the first-level filter completely. One thing to confirm is that the first-level tab layout's selected position always lines up with `mlist` indices, for example that it never returns -1 while sub-tabs are shown.

In `showList`, the load-more path always calls `finishLoadMore()`, so the footer never reaches its no-more-data state. The third parameter is named `hasMore`, but I'm renaming it to `isLastPage` to match what the view model probably passes. That's worth checking in `getSpecialAssetsList`'s callback. When it is true, I'll call `finishLoadMoreWithNoMoreData()`. Refresh presumably resets the no-more-data state elsewhere, which also needs a look. Tests should check two things. Selecting "不限" should request the parent type's no. The last load-more page should leave the footer in the no-more-data state, while an earlier page should not.